The KDoc comments on the baby profile UI tests refer to numbered "Jobs" such as "Job 4" and "Jobs 1 (empty state) and 3". Those numbers mean nothing to anyone reading the test file without the outside list they point to. Each comment should describe its scenario in plain words, so the tests explain themselves and do not depend on a numbering that can change or go away.

In BabyProfileTest, four test methods carry doc comments that begin with a job number: addProfileFromEmptyDashboard, editProfileConfirmsDateRemoval, deleteSelectedBaby and photoFromCameraAndGalleryIsUploaded. After the prefix, each comment already says what the test covers: prefilled edit sheet with confirmation before a date is removed, server-side removal that clears UserPref.selectedBabyProfileId, camera and gallery upload as PNG. So most of the fix is dropping the "Job N:" prefix and capitalising what is left. The first comment needs more than that. "Jobs 1 (empty state) and 3" carries meaning only through the numbers, so I rewrite it as "From the empty dashboard, …", which matches the method name.

I keep the rest of each sentence as it is rather than rewriting the descriptions, because they are accurate and this is only a comment cleanup. No test logic, assertions or waits change, so nothing needs a new test. The existing tests should just still compile and run. Other test files probably use the same "Job N" convention, and I need to check them so the wording stays consistent across the suite.